The LoL statistics block on the team/member screen shows economy, group rate, KDA, make-up, output and record tiles, but it has no rating tile. The layout is getting a new data block for the team's rating, and code that fills the statistics view needs to reach it the same way it reaches the other tiles. Without that, the rating cannot be filled in, and a layout/binding mismatch could crash the screen when it is inflated. The statistics card should show a rating alongside the existing figures.

MatchLolStatisticalViewBinding holds one field per child of the statistics card: six DataBlockView tiles (dbEconomy, dbGroupRate, dbKda, dbMakeUp, dbOut, dbRecord), the three LinearLayoutCompat containers, two SwitchOrderView controls, tvTitle and viewLeftLine. Its bind method looks up each id in turn inside a labelled missingId block. On the first null it breaks out with id still set to the failed lookup, and that id is turned into a resource name for the error. Once the layout gains a tile with id dbRating, nothing in the binding exposes it, so the view code cannot set its value.

I am following the pattern the class already uses. I add a @NonNull DataBlockView dbRating field. I add a matching constructor parameter at the end of the list and assign it, and in bind I set id to R.id.dbRating, call findViewById, break to missingId on null, and pass the view to the constructor. Putting it last keeps the other arguments where they are. It also means the missing-view message still names the first absent child. The catch is that this lookup is mandatory. If dbRating is missing from any layout variant bound through this class, inflating the card fails where it worked before. I still need to check that the XML defines dbRating with the DataBlockView type, because the lookup is not type-checked and a wrong type would only fail at runtime.

The same kind of extension is going into the war-data, recent-PK and member-activity bindings. The code that fills the statistics view probably needs to populate the rating tile, and that still needs a look. A test should inflate the card and confirm that bind succeeds and dbRating is non-null. A second test should confirm that a layout without the id fails with a message naming dbRating.